A connected device that shares no folder shows as SYNCING forever. The core reports 0 % completion for it, even though nothing is left to send. Such a device should show as CONNECTED so users are not misled into thinking a transfer is stuck.

Right now `toDevice` picks the status in order. Paused comes first, and a missing or disconnected connection is DISCONNECTED. After that, any non-null completion percent below 100 gives SYNCING, and everything else is CONNECTED. The trouble is that the core reports 0 % for a device with no shared folder. A perfectly idle device therefore falls into the SYNCING branch. The percent alone cannot tell "0 % of a lot" apart from "0 % of nothing". The completion data also carries `needBytes`, so I'll require `needBytes > 0` in addition to percent < 100 before calling it SYNCING. I won't special-case 0 % itself, because a real transfer can sit at 0 % with bytes outstanding and that should still show SYNCING. I'll also update the ordering comment to match.

In the test, the status helper needs a `needBytes` parameter. It should default to a positive value so the existing 87.5 % case still expects SYNCING. I'll add a case that pins 0.0 % with zero `needBytes` as CONNECTED.